The skin-test picture screens in LookSkinPresenter are out of step with the reworked picture cache. Each test's downloaded picture holds four renderings stacked top to bottom: original, dull, red and detail. The cache now keeps them as four separate stored parts, but the presenter still reads, saves and flags pictures the old way, and it posts the "diagnosis deleted" event through an accessor with an unclear name. The presenter should build against the new cache, keep showing the same four images and eye crops, and post the deletion event through the app's normal event bus.

Today the presenter reads image bytes from a `BitmapModel` through named accessors: `originalBytes()` for the eye crops and the rounded eye bitmaps, and `dullBytes()`, `redBytes()` and `detailBytes()` for the four-picture view and the `pictureType` switch. After a download it writes the JPEG into MMKV with `MeasurePictureSaveMMKVUtil.saveBytes(..., uid + "_v2")`, marks it with `setDownloaded`, and then removes the `"_v1"` entry. When a diagnosis is deleted it clears the cache and posts `DiagDeletedEvent` through `rl.c_2.c().l(...)`, a call whose name says nothing about what it does.

The cache utility is being rewritten. `BitmapModel` becomes a plain holder of four byte arrays read with `getPart1()` to `getPart4()`. Its doc calls part1 the original photo and parts 2 to 4 the renderings that follow it. `MeasurePictureSaveMMKVUtil` now stores a picture with `saveSlices`. That cuts the decoded bitmap into four equal-height bands, compresses each as JPEG at quality 90, and stores them under `key_1` to `key_4`. The download flag is set through `updateDownloadStatus`. So the presenter's old calls no longer resolve, and it has to move to the new names.

The mapping follows what the code already says. The presenter's comment gives picture types as 1 original, 2 dull, 3 red, anything else detail. The four-picture block orders them original, dull, red, detail. So original goes to part1, dull to part2, red to part3 and detail to part4, and every eye crop that used the original reads part1. I could add named wrappers on `BitmapModel` to keep the old call sites, but the new class is a thin positional holder. Mapping at the call sites keeps one source of truth. For the event I post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the same call the reworked binder now uses, so deletion and starring go through one visible path.

There are some edge cases. `saveSlices` returns without writing anything if the bytes fail to decode, yet the presenter still calls `updateDownloadStatus(uid, true)` afterwards. `isCached` also needs the `_v2_4` key, so such a test should not read as cached. It is worth checking that this holds up. The slice height is the integer division of the bitmap height by four, so a height not divisible by four drops the leftover rows at the bottom. `getBitmapModel` returns null if any part is missing, and the presenter already checks `bitmapModel` for null before cropping. The comment above the save still says the image is stored under `"<uid>_v2"`. With slicing, the parts actually land under `"<uid>_v2_1"` to `"<uid>_v2_4"`, so that comment probably needs updating. Removing `"_v1"` after the save stays as it is.

Beyond this file, I need to search for leftover uses of `originalBytes`, `dullBytes`, `redBytes`, `detailBytes`, `saveBytes`, `setDownloaded`, `hasCachedPicture` and `c_2`. The big-picture binder has already moved to `isCached` and `EventBus`. Other screens that read the cache probably need the same treatment. `clearCache` keeps its name, so the deletion path here needs only the event change.

A test should pin down a few things. Saving a four-band picture should yield four parts whose contents match the top-to-bottom bands. A test should not count as cached until both the flag and the fourth part exist. `pictureType` 1, 2 and 3 should return parts 1, 2 and 3, and any other value part 4. Eye crops should come from part1. Deleting a diagnosis should clear its cache and post exactly one `DiagDeletedEvent` for that uid on the default EventBus.